The home tab presenter still calls helpers with unclear, meaningless names (for the countdown timer, JSON parsing and HTTP responses) and still uses account, event bus, network client, effect config, logging and text helpers that the rest of the app has moved away from. Reading and maintaining it is hard, and it no longer matches neighbouring code. Please bring it onto the project's current session, event bus, API client, config, logging and string utilities, and onto the readable RxJava, Gson and Retrofit APIs. The home tab should behave exactly as it does now.

Today the presenter mixes readable project code with calls whose names say nothing. The countdown is built from `os.i_2.w(0L, Long.MAX_VALUE, 0L, 1L, TimeUnit.SECONDS)`, then `.B(qs.a_2.a())` and `.a(object : os.n_2<Long>)`, and the handle is stored as `rs.b_2`. Stored dialog beans are parsed with `yl.f_2().i(...)`. Responses are checked with `response.e()` and unwrapped with `response.a()`. From the arguments and the comments I read these as an RxJava interval range observed on the main thread, a Gson parse, and Retrofit's `isSuccessful` and `body()`. Account, bus, client, logger and text helpers come from `account`, `bus`, `client`, `log` and `text`, while other modules now import `session.SessionManager`, `eventbus.EventBus`, `a5.ApiClient`, `logging.Logger` and `t3.StringUtils`.

So this is a migration with no change in behaviour. For the event bus and the client I plan to alias on import (`EventBus as AppEventBus`, `ApiClient as NetClient`). That way every `NetClient.create(...)` and bus call in the class stays as it is, and the edit stays small. The other way would be to rename every call site, which adds noise and no value. For RxJava I plan to write fully qualified `io.reactivex` names in the one countdown block and its `onSubscribe`, not add imports. That keeps the import list stable, since the timer is the only user. Gson is used in two places, and I plan to write `com.google.gson.Gson().fromJson` at both for the same reason.

The countdown has to keep the same shape: start 0, count `Long.MAX_VALUE`, no initial delay, a one-second period, and delivery on the main thread through `AndroidSchedulers.mainThread()`. `onSubscribe` still stores the handle in `countdownDisposable`, now typed as `Disposable`, so the cancel and restart paths keep working. The early return for a non-empty tag with an empty page list is untouched. The tick rule (always request on tick 0, then on multiples of the server interval) is untouched as well.

Some renames need checking against their new targets, not just a swap of names. `CallManager.trackError` becomes `CallManager.track` with the same "video_call_error" event and arguments, and I need to confirm the parameter order matches. `EffectConfig.setPlayerMode(0)` becomes `AppConfig.setPlayerType(0)`, and I must be sure it resets the same setting. The `async` DSL's `onResult` becomes `onSuccess { success, response -> }`. Both `requestVipCoinList` and `checkUpdate` branch on `success`, including the 500100/"sended" case, so that callback must still fire on failures, or those branches are lost. `ModuleConfig.getLogger().info` becomes plain `Logger.info` with the same tag and message. The conversation id now uses `SessionManager.getCurrentMember().id`. From its source, that returns an empty `Member` when nobody is logged in, not null.

One edge case worries me. The comments on `checkDailySign` and `checkVipReward` say a missing or unreadable stored entry leaves `signed` false. Gson returns null for a null input, and `bean?.sign` handles that. I'm less sure a malformed string won't throw from `fromJson`, and whether the old call caught it still needs a look. If it didn't, behaviour is unchanged. If it did, I need a guard. `PrefStore.getDefault()` is kept as it is.

Tests should pin down a few things. The countdown should request at tick 0 and at multiples of the interval, and stop after `cancelCountdown`. `loadFlagSecure` should call `setFlagSecure` only when `isSuccessful` is true. `loadPopInfo` and `loadHomePage` should read `body()` correctly. The daily sign and VIP checks should fetch the list when the preference is absent. The failed-call path should build the conversation id from the session's current member. Beyond that, the module simply has to compile against the new packages.